The banner holder still depends on the old core loader and render packages. It casts the removed loader to BaseLoader and calls destroy() on it, and it passes RenderType.DEFAULT when showing the default banner. Those types are going away, so the banner code has to point at the current loader and config types. It should behave the same way as the other ad-type holders.

When a banner placement is torn down, BannerHolder removes its Loadable from BannerLoaderManager's loaders map, casts it to BaseLoader and calls destroy(). Because the loader is removed first, the next load builds a fresh one. The AppOpen, native and rewarded holders get the same treatment: their loaders are cast to AdCachePoolManager and stopped with stopWork(). I do the same for banners so every holder shuts loaders down the same way. I do not look for a destroy-like method on the new type. The banner ad itself is still freed through ActualAdBanner.destroy(). The cast assumes every Loadable in that map is an AdCachePoolManager, and that probably needs a check in BannerLoaderManager.

showBannerDefault passes RenderType.DEFAULT into the second argument of showBanner. BannerNativePlacement.showDefault is being moved to OptConfigConstants.DEF_BANNER_BG_COLOR, so I use that constant here as well. That means the argument is now read as a background colour rather than a layout id, and I update the comment to say so. A test should check two things: tearing down a placement calls stopWork on the removed loader, and showBannerDefault forwards DEF_BANNER_BG_COLOR.